The custom video player used for the in-app clips is written against a base class named `y` and overrides single-letter methods and fields. None of these names match the public API of the JZVideo player library: `JzvdStd`, `init`, `changeUiToNormal`, `updateStartImage` and the rest. So the subclass probably fails to build against the library, or its overrides never run. When that happens, the top and bottom bars, the bottom progress bar and the stock start icon stay visible. The player should subclass the library's standard player through its real hooks and keep the same minimal look and click-to-play behaviour.

Right now `CustomVideoPlayer` extends `cn.jzvd.y` and overrides `a(Context)`, `R()`, a seven-int `a(...)`, `k0()`, `d0()` and `g0()`. It also touches fields such as `H`, `G`, `R0`, `U0`, `A`, `S0`, `d1`, `Z0`, `b1`, `p` and `q`. Why these names look like this is unclear. They are not what the JZVideo library exposes. The bodies make the intent readable, though. They hide two containers and a progress bar after setup, fit the poster, swap the start icon per state, post the control dismissal, and forward a blank tap to the start button. Against the library's real `JzvdStd`, none of these overrides would bind to anything.

The fix is to extend `JzvdStd` and rename each override and field to the library's own member, keeping every body as it is. From how each one is used, the mapping is:
- `a(Context)` becomes `init`, and `R` becomes `changeUiToNormal`.
- The seven-int `a` becomes `setAllControlsVisiblity`, `k0` becomes `updateStartImage`, `d0` becomes `dissmissControlView`, and `g0` becomes `onClickUiToggle`.
- For fields, `H` is `bottomContainer`, `G` is `topContainer`, `R0` is `bottomProgressBar`, `U0` is `posterImageView` and `A` is `startButton`.
- `S0` is `loadingProgressBar`, `d1` is `mRetryLayout`, `Z0` is `replayTextView`, `b1` is `clarityPopWindow`, `p` is `state` and `q` is `screen`.

I keep the library's spellings "Visiblity" and "dissmiss" exactly, or the overrides won't match. I rename rather than rewrite the player as a wrapper or composed view. The behaviour is already worked out, and a mechanical rename keeps it identical.

Some details need care. In `setAllControlsVisiblity` the parameter names don't describe where the values go. The third value drives `startButton`, the fourth `loadingProgressBar`, the fifth `posterImageView` and the seventh `mRetryLayout`. The first, second and sixth are ignored, and both containers are forced to INVISIBLE. The base class passes these by position, so I keep the positional wiring as it is. The comments are the other place I touch: they name the old single-letter fields, so I reword them with the new names.

The state checks stay numeric: 5, 7 and 8 in `updateStartImage`, and 0, 8 and 7 in `dissmissControlView`. Only at 7 does `replayTextView` show. In the 8 branch the start icon's image is left alone. The dismissal is posted, so it runs after the current message. Inside it, `clarityPopWindow` is null-checked, and `bottomProgressBar` is only hidden when `screen != 2`. In `onClickUiToggle` the order matters: the super call first, then `startButton.performClick()`, then hiding both containers. Hiding last means whatever the base or the click showed does not linger.

Other utilities have the same problem. `ScollLinearLayoutManager` uses `q`, `a` and `RecyclerView.b0` where it means `LinearSmoothScroller`, `smoothScrollToPosition` and `RecyclerView.State`, so it gets the same rename treatment. While in that area, I also fix `GenderSelectPopup`, which reports "女" for the men item and "男" for the women item. I still need to look for any other callers of the old names elsewhere in the project.

For tests, Robolectric with a plain `Activity` fits, as the new utility tests do. A player test should construct `CustomVideoPlayer` and check that `bottomContainer`, `topContainer` and `bottomProgressBar` are GONE after `init`, and that `posterImageView` uses FIT_CENTER. It should set `state` to 5, 7 and 8 and check `startButton` and `replayTextView` visibility from `updateStartImage`. It should also call `dissmissControlView`, idle the main looper, and confirm the containers only change once the posted runnable runs.